The purchase product scene no longer matches the scene and game-context APIs it builds on, whose methods have been renamed across the scene classes. It needs to use the current names so the project compiles and the scene still sets its layout and builds its product header as before.

At present the constructor calls setLayoutName("ScenePurchaseProductUIJ"), and the overridden createTarget builds the header node through getGameContext().createGappedItem(599, 0, product). The sibling scenes are moving to the renamed API. The rate-app scene now calls createWith in place of createGappedItem, and the purchase-menu and about scenes call setLanguage where they used setLayoutName or setName. So the base class probably exposes only the new names now, and the @Override on createTarget would fail to compile once the hook is called createHeader.

I keep this a pure rename: setLanguage with the same layout string, and createHeader returning createWith(599, 0, product). I am not adding a bridge or alias that keeps the old names, because the other scenes call the new names directly. The arguments stay exactly as they are, and so do the cast to SceneNode, mergeSlotData and setProduct. I still need to check that createHeader is the hook the base actually calls where it used to call createTarget. A test should show that the scene still loads the "ScenePurchaseProductUIJ" layout and that its header is the 599 item built for the given product.